The fourth parameter of the component mouse-release handlers is named `verticalAmount`. That reads like a scroll-wheel delta, but the handlers treat it as how far the list is currently scrolled and add it to `mouseY` before hit-testing the buttons. The name misleads anyone changing click handling. Rename it so it says what it holds, with no change in behaviour.

In `GuildComponent.mouseReleased`, the extra double is added to `mouseY` before the two `isMouseOver` checks. Those checks cover the 86x26 buttons at `this.y + 11` and `this.y + 44`. So the value shifts the pointer into the component's own coordinate space, which means it is the list's current scroll offset and not a per-event wheel amount. The name `verticalAmount` matches what a scroll callback's delta is usually called. That invites a future reader to pass the wrong value, or to "fix" the addition. I'm renaming it to `scrolledOffset`. The early return for clicks below `this.mainY + 263 - 13` does not use the parameter and stays as it is. The button-0 check, the payload actions 0 and 1, and the click sound are also untouched.

`PlayerRankingComponent` has the same four-argument `mouseReleased`, so I'm renaming its parameter too and keeping the two consistent. There it is simply ignored when it delegates to `method_25406`. While in that file, I'm renaming the local `y` in its render code to `textY`. Otherwise it sits right next to the `this.y` field and is easy to confuse with it. Parameter names in Java don't affect callers, so the calling screen needs no edit. I should still glance at it to confirm it really passes the scroll offset. No behavioural test is needed. A quick check that clicking a button while scrolled still hits the right guild is enough.